The status-mapping code in the thermal printer class is hard to read. It uses a switch on a constant with cases that fall through into each other, so it takes careful tracing to see which raw printer code becomes which reported status. The enums also carry empty constructors, and the status tasks get their callback references in a needlessly roundabout way. I want this code simplified so it is easy to review, with no change at all in behavior: the same raw codes must map to the same reported statuses, and listeners must be notified exactly as they are today.

The status handler first sets status to p_status and then runs switch (2). That always enters case 2. If p_status is 18, status becomes 0 and the switch breaks. Otherwise control falls into case 3, where 30 maps to 2, then case 4, where 114 maps to 16, then case 5, where 126 maps to 17. Any other value leaves status as the raw code. The cases are really one ordered chain of comparisons written as fall-through, and the case labels 3 to 5 are never jumped to directly. An if / else-if chain over p_status expresses the same mapping directly. I'm keeping the four pairs exactly as they are and keeping status = p_status as the default, so unknown codes still pass through unchanged.

I considered a real switch on p_status with one case per code. That would also work, but the else-if chain sits closest to the existing comparisons. It also avoids reintroducing break statements, and stray break statements are what made this code confusing. The enums ConnectionType and PrinterModel declare empty private constructors that do nothing, so I can drop them and the trailing semicolons. Their constants and ordering stay the same.

Where the NetworkStatusTask and BluetoothStatusTask instances are built, callback and socketCallback are set to ThermalPrinter.this. That qualified form is only needed inside an inner or anonymous class. If these blocks run directly in a ThermalPrinter method, which they probably do, plain this is the same object and reads better. I still need to confirm that neither block is wrapped in a Runnable, a handler, or another anonymous class. If one is, plain this would point to the wrong object or fail to compile against PrintStatusCallback and BluetoothSocketCallback, and the qualified form must stay.

A test should feed 18, 30, 114 and 126 into the status handler and assert the reported values 0, 2, 16 and 17. It should also check that some other code, for example 0 or 50, passes through unchanged. It is worth asserting which listener branch fires, since the later check on status & 0xF0 depends on the mapped value. A connection test should confirm that the task callbacks still reach this printer instance.